When a verification request allows persistent IDs, the SDK never offers the person the IDs from their earlier verified requests at the start of the flow. It goes straight to the first service. When the request allows them, the flow should first check for such IDs, so a returning person can take one over instead of verifying again.

Today `startServices` in `ShuftiProMainActivity` runs once the consent sheet is done. It is posted, so the flags the sheet sets on close (the blur among them) are already in place. It seeds `ocrResultLiveData` to false if it is unset. If `showRequirementPage` is on, it navigates to "FRAG_REQUIREMENT"; otherwise it calls `nextScreenService(true)`. Nothing on this start path asks whether the person has persistent profiles, even when the request's `allowPersistentidv` is "1". The view model already has `getPersistanceServiceStatusApi`, and presumably the persistent-IDs page is reached through that call's handling. So I only need one more branch: when persistent IDV is allowed and there is no requirement page, call that API instead of going straight to the first service.

The requirement page keeps priority. Whether the persistence check also has to run after that page still needs a look in the requirement flow. The comparison is against the string "1" through nullable `verificationData.data?.request`, so missing data falls through to the normal start. I'll update the method comment to match.

The test should create a verified earlier request for the same document, open a new one that allows persistent IDs, and check that picking the offered ID takes it over.